The Robolectric test classes start and stop the backend test server through the summary test-support helper, which ties unrelated suites, such as the to-do tests, to summary-specific code. Server lifecycle for tests should live in one app-level place that every test suite uses.

Right now every test class, in both the summary and todo packages, has a companion object whose @BeforeClass and @AfterClass hooks call S.startServer() and S.stopServer(). S is an alias for SummariesTestSupport. So ToDoDetailActivityTest, SearchToDoActivityTest and the other todo suites reach into view.summary just to get the server running. Server startup is not a summary concern. I want these hooks to call RunApp.startServer() and RunApp.stopServer() from the root com.syrodex.innovation.connect package. That gives one owner for the backend lifecycle instead of scattering it across feature support classes.

In each suite I swap both hooks and add the RunApp import. I keep the S alias import, because the test bodies probably still use other SummariesTestSupport helpers. RunApp itself needs a look. It has to expose static startServer and stopServer. It probably also carries any server logic being moved out of SummariesTestSupport, so those helpers shouldn't end up duplicated. A passing run of the existing suites is enough: every class should still start the server once before its tests and stop it after.